The async session code logs under a hard-coded "AsyncSession" string in several places. AsyncDetails also defaults its ack timeout to a literal 6_000L rather than the session's own wait timeout. Both should come from one shared definition so log filtering and defaults stay consistent.

In AsyncAccount, building AsyncDetails logs the last received message id with Log.v using a literal "AsyncSession" tag. IncomingQueue.remove does the same. The tag is duplicated text. If it changes in one place, filtering by tag silently misses the other lines. AsyncDetails has a parallel problem: it initializes ackTimeout to 6_000L. AsyncAccount already falls back to AsyncSession.AckWaitTimeout when the configuration has no AckTimeout, so the class default and the account fallback can drift apart.

I'll point these log calls at AsyncSession.TAG. That needs a look: if the constant doesn't exist on AsyncSession yet, I define it there as "AsyncSession", so the emitted tag stays the same. AsyncDetails will default ackTimeout to AsyncSession.AckWaitTimeout, which means importing AsyncSession into the core package. I also need to check that this import doesn't introduce an awkward dependency cycle. A quick test should assert that a freshly constructed AsyncDetails has ackTimeout equal to AsyncSession.AckWaitTimeout. Another should check that the account path, with no AckTimeout configured, yields the same value.